Image loading in the game-list providers and adapters is inconsistent. Each call site uses an ImageView `loadImage` extension with different names for the placeholder and error drawables (`placeholder`, `placeHolder`, `error`, `errorHolder`, `errorResId`, `errorDrawableResId`, and so on). These call sites should all go through the project's single shared image-loading helper, with one agreed naming for placeholder and error resources, so the code is uniform and easier to maintain.

In this provider, two places load images through an extension on the view. The poster in `convert` passes `placeholder` and `error` set to `bg_f4f4f4_c6`. The winner-notice avatar in `onBindView` passes only `error` set to `bg_f4f4f4_circle`. Other providers do the same job with yet other parameter names. The helper I'm moving to takes the ImageView as its first argument and names its options `placeHolder` and `errRes`, so I rewrite each call in that shape.

I keep the same drawables for both placeholder and error on the poster. The avatar stays error-only, with no placeholder, which matches what it does today. Whether the shared helper's defaults match the old extension's defaults, for example when a placeholder is left out, still needs a look, because that is where loading behavior could quietly change. The sibling providers, banner adapter, guild view and more-list adapter get the same rewrite. A quick check worth doing is that a null or failing URL still shows the error drawable in each spot.